Several tests check how many list loaders are still registered with the network manager after a screen reloads or is destroyed. Each one pulls NetworkMgr's private "listeners" field by reflection and filters it for HHApiListLoader in its own way. When that internal field changes, every copy has to be fixed. We want a single shared way for tests to ask how many list loaders are listening, with the same checks as today.

Right now GroupJobsTest keeps a private loaders() helper. It reads NetworkMgr's "listeners" field by reflection, counts the entries that are HHApiListLoader, and declares ReflectiveOperationException. AnimeCommentJobsTest repeats the same reflection inline in two tests. One of them asserts a count of 1. The other uses noneMatch and asserts that no loaders remain after destroy. Because of this, both test methods carry `throws Exception`. The copies are the same idea written three times, and they tie each test class to a private detail of NetworkMgr.

AppRun already holds the shared test helpers and imports NetworkMgr, so I'll put one static listLoaders() there. It returns the count as a long and wraps any ReflectiveOperationException in an AssertionError. A broken reflection lookup then still fails the test, but callers no longer need throws clauses, and I can drop `throws Exception` from both AnimeCommentJobsTest methods. The destroy check becomes assertEquals(0, ...), which means the same as noneMatch. In GroupJobsTest I remove the private helper along with its Field, NetworkMgr and HHApiListLoader imports, and call AppRun.listLoaders() instead. AnimeCommentJobsTest keeps its NetworkMgr import because it probably still uses it elsewhere, but loses Field and HHApiListLoader. AppRun needs the HHApiListLoader import, and I should make sure it already has Field and List available. The assertions keep their meaning: one loader after a reload or an order switch, and none after destroy.